The "My data" settings screen reports the wrong analytics events for some of its fields. Focusing the insurance name field records an insurer-number event, and toggling the free-of-charge (copayment) switch records an insurer-name event. The insurance number field probably records a copayment event too. Each field and the switch should record the event that matches it, so that the tracking data can be trusted. The method names should also say which field they track.

In `UserDataViewModel` the track methods are wired to the wrong tracking calls. `trackNameInput` fires `trackMyDataEmail`, `trackInsuranceNameInput` fires `trackMyDataName`, and so on. The fragment then crosses them a second time. The name field calls `trackInsuranceNameInput`, the phone field calls `trackInsuranceTypeInput`, and the email field calls `trackNameInput`. For those three fields the two mistakes cancel out and the right event goes out by accident. The rest do not cancel. The insurance name field calls `trackPhoneInput`, which ends up at `trackMyDataInsurerNumber`. The free-of-charge switch calls `trackEmailInput`, which ends up at `trackMyDataInsurerName`. The insurance number listener probably calls `trackInsuranceNumberInput`, which maps to `trackMyDataCopayment`; I still need to confirm that.

I could fix only the three broken paths in the fragment, but that keeps the misleading names in place. So I'll map each view model method to its matching tracking call and make every fragment listener call the method named after its field. After that, reading either file tells you what gets tracked. The insurance number listener needs no edit if it already calls `trackInsuranceNumberInput`. I should search for any other callers of these view model methods, because their behaviour changes. A test should check that each field's focus event, and each toggle of the switch, triggers exactly the matching `trackingManager` call.